The fullscreen step tests check that the legal name and date of birth step (job 23) and the interstitial carousel step (job 28) send a request to the server. They never check what happens when the server rejects that request. A user who hits a server error on either screen has to be told what went wrong and be able to press Continue again and get through. Today nothing guards that path, so a regression where the screen hangs, loses its input, or refuses to resend after the error would go unnoticed.

The existing job 23 test opens a PERSONAL workflow with a single LEGAL_NAME_AND_DATE_OF_BIRTH step. It waits for LegalNameAndDobWorkflowFragment and checks that the request carries the step token, names and birth year. The job 28 test does the same for an INTERSTITIAL step and checks step_token and workflow_token. Both only cover the happy path. The address test for job 24 already covers "a refused address is reported, then sent again", so the retry pattern exists for one screen but not for these two.

I'm adding one test per screen, following the shape the harness already offers. First I queue a failure with run.server.respondError for the RPC, using status 400, "invalid_argument" and Workflows.key(9) so the error text is a known localized string. Then I click continue_button and assert that run.shows(text(9)). Passing run.texts() as the assertion message makes a failure readable. Next I dismiss the dialog by clicking the text of android.R.string.ok, queue a normal response, and click Continue again. At the end I wait with run.settle until requestsTo for that RPC has two entries, and assert exactly two. Counting requests is the real point: it shows the first attempt went out, the error did not block a second one, and the second did not fire twice.

For the legal step I type a date into dob_edit_text before the first click. The step probably needs a birth date before Continue does anything, and I want the failure to come from the server, not from local validation. I'm leaving the names as whatever the step fills in, since the existing test already pins the field values and this one is about resending. For the interstitial I build one carousel item with title, subtitle and type TAX_PLANNING, plus a completedText. I probably need at least one item so the fragment lays out a continue_button, and completedText likely supplies its label. I give the runs distinct client names, "legal-again-client" and "carousel-again-client", so they don't share state with the happy-path tests.

The success replies need response types, so I import CompleteInterstitialStepResponse and CompleteLegalNameAndDateOfBirthStepResponse and construct them empty, which is enough to let the second call succeed. Nothing outside this test file has to change, unless the fragments turn out not to re-enable Continue after an error. In that case these tests will expose it, and the fix belongs in the fragment.

An edge case to watch is the timing of the second click. If the button stays disabled while the dialog closes, the click might be dropped, and settle would time out with one request. That would be a genuine failure worth seeing, not flakiness to paper over.